Tapping a store link (market://, the Amazon store address, or samsungapps://) inside the in-app web view crashes the app when no app can open it. The user should see a short "Failed to display page" message instead. Separately, the page's "Android" script bridge should only be attached on API 17 and later. Older releases expose more through it than intended. Tests should cover both behaviours.

Right now `AWWebViewClient.shouldOverrideUrlLoading` hands store links to `AWTools.getActivity().startActivity` with an ACTION_VIEW intent and catches nothing. On a device with no matching activity, the ActivityNotFoundException escapes and takes the app down. I'll wrap the whole branch chain in one try and catch that exception once, rather than repeating a handler in each of the three store branches. In the catch I show a short Toast reading "Failed to display page". The method still returns true, so the OS never tries to handle the URL itself. `AWWebViewActivity` currently calls `addJavascriptInterface(..., "Android")` unconditionally. On releases below API 17, a page's script can reach any public method through that object. So I'll guard the call with `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. JavaScript itself stays enabled.

The test extends the existing web view case in ToolsTest. With `checkActivities(true)`, Robolectric throws when no activity resolves an intent. A market:// link should then return true and leave that exact toast text. Next I assert the bridge is present on the default SDK. Then I set `SDK_INT` to 16 through ReflectionHelpers and build a fresh `AWWebViewActivity`, and assert the bridge is absent. Reading `m_webView` from the test probably relies on package access, which needs a look. The static field override may outlive the test, so it goes last.